The networking code in this package defines its request callbacks and retry policy with its own types, `Callbacks.ResponseListener`, `Callbacks.ErrorListener` and `RequestRetryPolicy`. The request builder and the surrounding classes are built on Volley, so these home-grown types do not match what the library itself expects. Callers have to deal with two sets of listener types and two error-callback names. The config fetcher and its sibling request classes should accept and pass along Volley's own listener and retry-policy types. Existing timeouts and retry counts must stay unchanged.

Today the config fetcher's `requestGlobalConfig`, `postConfigJson` and `fetchInBackground` take `Callbacks.ResponseListener` and `Callbacks.ErrorListener`. Both config calls build their request with `new RequestRetryPolicy(10000, 1, 1.0f)`. The error listeners go straight into the request builder's `setErrorListener`, and `postConfigJson` passes its response listener straight to `setResponseListener`. So the types here must match whatever the builder in `VolleyJsonRequester` declares. That builder already stores a `RetryPolicy` and sits on top of Volley, which makes the private callback types a needless wrapper.

I want Volley's `Response.Listener` and `Response.ErrorListener`, plus `DefaultRetryPolicy`, to replace those types directly in the signatures. Adding adapters between the two listener families would keep both alive and double the surface. The retry arguments stay the same: 10000 ms, 1 retry and a 1.0 multiplier in this file, and 30 * 1000 with 3 retries and 1F in `JsonRequest2`. Only the class changes, so behaviour under timeout should be identical.

This change ripples out to several places. The builder's fields, getters and setters in `VolleyJsonRequester` must move together. The `EventReporter` methods must change their signatures. `JsonRequest2` has to call `onErrorResponse` instead of `onError`, because that is Volley's method name. The lambdas in `VolleyJsonRequest.createRequest` need the new types too.

One thing still needs a look. Some `fetchInBackground` callers probably pass lambdas or anonymous classes written against the old interfaces. Lambdas should still compile if the shape is the same single-method form, but anonymous classes that name the old interfaces, and any callback that overrides `onError` by name, will break. `requestGlobalConfig` uses a raw `Response.Listener`, which I keep raw as before.

A test should pin down two things. First, the error listener fires through `onErrorResponse` for the no-network and null-body paths. Second, the retry policy on the built request reports the same timeout and retry count as before.